The view binding for base_view_policy does not build. It refers to the base module's resources through the names R$id and R$layout, which do not resolve as source types, so compilation fails at the import and at every id and layout lookup. The same problem affects binding classes in other modules, such as mine and shop. The binding should compile against the module's resource class and keep inflating and binding base_view_policy exactly as it does now.

BaseViewPolicyBinding inflates R$layout.base_view_policy with attach set to false, adds the root to the parent when attachToParent is true, and binds the result. bind looks up cbPolic, tvPrivacyPolicy and tvUserPolicy in that order. The first one missing breaks out of the missingId block with id set to that view. Both imports point at com.nortavik.base.R$id and com.nortavik.base.R$layout. The generated resource class probably declares id and layout as nested classes of R. Java source can only reach them as R.id and R.layout, so these imports fail and nothing in the file resolves.

The fix is to import com.nortavik.base.R and write R.layout.base_view_policy, R.id.cbPolic, R.id.tvPrivacyPolicy and R.id.tvUserPolicy. I could instead import the nested classes directly, but the other bindings use the plain R import, so I match that. Only names change. The lookup order, the break-on-first-missing behaviour, the false attach flag, and the NullPointerException when attachToParent is true with a null parent all stay as they are. The new import sits among the android imports rather than where the removed com.nortavik imports were, which is cosmetic.

The same rename is needed in MineActivityLoginOnekeyBinding (com.nortavik.mine.R) and ShopRecycleItemOrderPreinfoBinding (com.nortavik.shop.R). Other bindings with R$ references probably need it too, and a project-wide search should find them. A test should inflate base_view_policy and check that the three views are bound. It should also check that a layout missing cbPolic reports cbPolic's id, even if the other views are missing as well.